The server storage interface exposes its stored servers through a Java-style getServers() method, which reads awkwardly from Kotlin. Expose the stored server list as a property instead, and update the server service so it keeps compiling and behaving exactly as before.

PServerService reads stored servers in three places. isExisting counts entries whose name matches, the servers property falls back to an empty ArrayList, and serverNames maps to names or falls back to an empty list. Each one calls storage?.getServers(). Once PServerStorage declares a val servers instead of the getter function, these call sites no longer compile. I change each to storage?.servers and keep the same safe-call chains and fallbacks. A null storage still gives false, an empty ArrayList, or an empty list as before. Matching by name alone stays the same.

The service has its own property called servers, so inside the getter "servers" alone would mean the service's own property. Reaching the storage's version through storage?.servers avoids that. Any other implementers or callers of PServerStorage probably need the same update and still need a look. A test should check isExisting, servers and serverNames with a null storage and with a populated one.